The single-letter parameters in ExpertForecastDoubleAdapter, `l` in setListener and `m` in addMatches, say nothing about what they hold. They should get descriptive names, consistent with the sibling adapters, so the code reads clearly. Behaviour must not change.

Today setListener takes an ItemActionListener named `l` and assigns it to the `listener` field. addMatches takes a list named `m` and appends it to `matches`, then logs the whole accumulated list through EventLog and calls notifyDataSetChanged. Neither name tells a reader what it is, and in addMatches the "append, not replace" behaviour in the doc comment reads more clearly when the argument is called newMatches. For setListener I will name the parameter `listener` to match the field and write `this.listener`. That is the usual Java setter idiom, and it is better than inventing a second name like newListener.

This is a rename only. The public signatures keep the same types, so callers need no edits. The logged value, the EventLog label argument and the append semantics stay as they are. The sibling adapters, ExpertForecastAdapter, AiPredictionsAdapter and AddExpertAdapter, get the same treatment for consistency. Nothing new needs a test; existing behaviour should simply still compile and pass.